The payment mode list in the payment gateway screen misbehaves. When a row has no "enabled" key, tapping it or its UPI section crashes, even though binding treats that row as enabled. A recycled row can keep the faded look of a disabled option it showed before. The UPI input also stays editable on rows that are not selected. Rows missing the key should act as enabled everywhere. Each row's appearance should match its own data, and the UPI field should accept input only when its option is selected.

In onBindViewHolder, the row's background alpha drops to 225 only when paymentOptions has "enabled" and it is false. Otherwise nothing sets it, so a ViewHolder reused from a disabled row probably keeps the lowered alpha. The click handlers on tlUPI and clTop then call getBoolean("enabled") directly. That throws JSONException whenever the key is absent. Binding and clicking therefore read the same data differently, and the existing comment already admits it. Separately, the unchecked branch calls edtUPI.setEnabled(true), the same as the checked branch, so the VPA field stays editable on options that are not selected.

I fix each piece where it occurs. Binding gets an else branch that restores alpha to 255, so every bind sets the alpha explicitly. Both click handlers switch to optBoolean("enabled", true), so a missing key counts as enabled, the same as the has()/getBoolean check during binding. I could wrap the calls in try/catch or repeat the has() test, but optBoolean with a default states the rule in one place and can't throw. The unchecked branch sets edtUPI.setEnabled(false). I also update the comments so they no longer describe the old behaviour.

A few edge cases matter. An "enabled" value that is neither a boolean nor a "true"/"false" string now falls back differently: optBoolean returns the default, so the row counts as enabled. A disabled row still routes to the KYC path instead of selecting. Tests should cover several things: tapping a row without "enabled" selects it without crashing, a disabled row never becomes checked, rebinding a holder from disabled to enabled data restores alpha 255, and edtUPI is enabled only on the checked option.